When the about page's content request or the merchant-cooperation submission fails, the user gets no clear sign of it. The failure should be shown as "请检查你的网络情况". The about page's links should stay inert when nothing loaded. A failed merchant form should stay open so the user can retry.

Today the tests for the about screen cover no failed request. MineAboutActivity loads its content from /api/default/aboutus0, and the merchant form posts to /api/default/cooperation. Nothing pins down what happens when either call fails. The failure handlers probably either stay silent or still let the link rows at activity_about_line01 and activity_about_line04 start an activity with empty data. I want a broken load to say "请检查你的网络情况". Clicking those rows afterward should start no activity at all. Guarding the clicks on whether the content arrived is simpler than filling in placeholder data.

For the merchant form, a failed submit must show the same message and leave the activity open, so the user keeps what they typed. After finishRequests restores the route, a second press of updatepwd_btn_sure should succeed, show the success toast and finish. The tests should pin down the message text, the missing next-started activity, and that isFinishing stays false until the route answers again. The handlers in the activity code still need a look to match this behaviour.